The service-interface delegate for the newer XML message version still depends on the old DMS service type and its method names. The rest of the connector now uses the new DMS connector API and package, and looks services up by the new type. Until this delegate follows, it will not build against the current API, and it would not find the registered DMS service at runtime. Bring it in line with the new API without changing its behaviour: the same request handling, the same error mapping, and the same messenger notification after an order is transferred.

Today every public method of DmsServiceDelegate gets its DMS backend through the private getDmsService, which asks the connector for DmsService.class, casts the result, and throws the unchecked ServiceException when nothing is registered. getCommandsAvailable makes no try at all. The order and stock methods resolve the service before their try block, so a missing service propagates instead of becoming an ErrorXml. Inside the try blocks they call getStockInformation, appendToOrder and others on the service and map the result through XmlMapper. After a successful append or submit, a helper checks whether a MessengerService is present and calls notifyOrderTransfer with the order id, catching and logging any exception.

The need comes from the wider API move. The ordergateway and availability components and the older mapping package now import ExtendedConnector and related types from the connector's dms and message packages instead of service.dms, service.message, service.model, gateway.service and gateway.model. So DmsService no longer works here as the lookup key, and ExtendedConnector is what I need to request from connector.getService. Its operations have partly different names: commandsForBrand, stockInformation and appendOrder replace getCommandsAvailable, getStockInformation and appendToOrder. The messenger call becomes removeNotification. I still need to confirm in MessengerService that removeNotification is the operation meant for a transferred order, because the log line and the German comment around it still speak of informing the messenger about the order.

I could keep a thin adapter that exposes the old DmsService shape on top of ExtendedConnector, which would leave this class untouched. But every other consumer is moving to the new type directly, and an adapter would be one more thing to keep in step with the real interface. So I retype the locals and the getDmsService return and cast to ExtendedConnector, and call the renamed methods directly. The structure stays as it is: the lookup still happens before each try, the null check and ServiceException stay in getDmsService, and the brand resolution plus the literal 0 passed for commands stay the same.

For getOrder, listOrders, createOrder and submitOrder, only the declared type changes in the parts I touch. I expect their calls to keep matching names on ExtendedConnector, but the compiler has to confirm that. The XmlMapper helpers such as toInternalStockRequest and toInternalOrderAppendRequest must now produce the request types the new interface accepts, and the results they map back must be the new result types. That probably means XmlMapper in this package needs the same import migration and still needs a look. The .commands field read on the commandsForBrand result also has to exist on the new return type.

Edge cases stay where they were. No registered ExtendedConnector still surfaces as ServiceException from every public method. An exception from the backend inside the try is still turned into an error response. The messenger is still called only after the append or submit response has been mapped. A missing messenger is skipped, and a failing messenger is only logged, so it does not affect the order response.

Tests should register a stub ExtendedConnector on the connector and check three things: each public method reaches it, getCommandsAvailable forwards the resolved brand and 0, and appendToOrder delegates to appendOrder. With no service registered, both getCommandsAvailable and getStockInformation should throw ServiceException rather than return an ErrorXml. A successful append should call removeNotification with the order id once. A failing append should not call it, and a messenger that throws should still leave the normal response intact.